The wb1 cleanup run can hang when another user moves tasks out of wb1 while it is running, for example while the client is waiting for an answer about a claimed task. The run should instead finish normally, leave the kept tasks in wb1 and print its usual summary.

Right now the transfer loop runs while `transfered < tasksToTransfer`, and `transfered` counts rows read, not rows moved. The target comes from the initial count. If tasks leave wb1 some other way during the run, fewer rows than that count remain. Once the kept tasks are passed over (probably through `remainingTasks`/`skipCount`), each batch returns no entities. `transfered` then never grows and the loop never ends. I'll break out as soon as `resultset.getEntities()` is empty, before adding to `transfered`. I don't want to recount wb1 on every pass or adjust the target, because an empty batch already means nothing is left past the kept tasks. The existing finally block rolls back the empty batch, so no extra cleanup is needed. The loop comment should say the loop also ends on an empty batch.

A test should put a claimed task and a ready task in wb1. It answers "no" for the claimed one while, during that read, another user moves the ready one to wb2. It should check that the run ends within the timeout, that wb1 holds only the claimed task, and that the summary lines print as expected. This needs the test to share the client's task manager, and `runTyping` has to accept a custom `TerminalInput`.